ArtificialAuthViewModel no longer compiles. It imports ProgressRequestBody and UploadProgressListener from the upload package, but those types now live in network. It also calls ToastUtils.show, which no longer matches the toast API. The manual-authentication screen should build again and keep its behaviour: the same permission-denied and upload-error messages, shown as informational toasts, in line with the other view models.

Right now ArtificialAuthViewModel pulls ProgressRequestBody and UploadProgressListener from upload. It shows three toasts with ToastUtils.show. Two are for the camera or album permission being refused, both showing App_MainlandChinaStep3_NeedAuthorizationToast. The third shows ApiErrorUtils.getErrorMessage(data) when the upload response fails. OtcOrderDetailViewModel and ProfileViewModel are being moved to network.ProgressRequestBody, network.UploadProgressListener and ToastUtils.showInfo, so this file has to follow or it won't build. A shim in the old upload package would keep compiling, but it leaves two homes for the same classes. Updating every caller is cleaner.

The change is only the two imports and the three toast calls. Messages, permission flow and upload logic stay as they are. Here the error call still goes through getErrorMessage(data).toString(), while the other files pass the result straight in; I keep the toString so the argument type doesn't change. I still need to check that nothing else in this class touches the old package or show(). A compile of the module is the main check. A useful test denies camera permission and confirms the authorization toast still appears, then forces a failed upload and confirms the server message is shown.